Every Robolectric test class that needs a signed-in account repeats the same start-signed-in-and-stop-server boilerplate in its own before and after hooks, and RechargeTest starts the account inside a test body. That makes it easy to forget the teardown or to start the server in the wrong place, so tests can leak server state. I want one declarative, per-class way to get a signed-in user with a stopped server after each test.

Today each screen test calls AccountTestSupport.startSignedIn(1, "13800000000") in a @Before method and AccountTestSupport.stopServer() in an @After method. RechargeTest differs: it has only the @After, and weChatPayFindsNoWeChatAndAlipayFails calls startSignedIn on its own first line. Any other test in that class probably runs without a signed-in account unless it starts one itself. I want AccountTestSupport to hand out a JUnit TestRule, signedIn(id, phone), that signs in before each test and stops the server afterwards even when the test fails. Each class then declares a single @Rule field. I prefer a rule over a shared base class because a rule composes with whatever the classes already extend, and it keeps setup and teardown paired in one place.

In RechargeTest the rule replaces both the @After and the inline call. FeadActivityTest keeps its @Before for opening FeadActivity. That ordering works because JUnit runs rules around @Before, so the account exists before the activity opens. A test should confirm that the server is up when each test starts and is stopped after a test that throws.